The insurance contract body screen has three problems. When the other party's company has no image path, the company header (name and quotation id) is never set, because the code throws first. For Rail and Road, the means-of-transport value is overwritten with a label ("Route No" or "No of Trucks"). The user sees the label instead of the actual transport and the detail label stays wrong. Also, hiding the progress view can crash if a response arrives after the fragment's view is gone. The header should always appear, and the transport should read correctly for every mode.

Today, in the sender/receiver branch, `senderImage!!` and `receiverImage!!` are forced non-null before `setCompanyData` runs. A company record without an image path throws, and the header never gets the name or `quotationId`. I want the header filled regardless of the image, so I pass an empty string when the image is null. It still needs a look whether the `setCompanyData` implementation handles an empty path gracefully, for example by falling back to a placeholder. I prefer that over skipping the call, because the name and quotation id matter more than the picture.

The transport block sets `tv_meanOfTransport` to `meansOfTransport`. Then, for Rail and Road, it writes "Route No" or "No of Trucks" into that same view. That replaces the value with what is clearly a label for the detail field. Sea already relabels `tc_transportDetail` with "Voyage ", and the final else branch is the remaining case. Pointing Rail and Road at `tc_transportDetail` makes every mode consistent: the value stays in `tv_meanOfTransport` and the label goes on the detail caption. The comment that describes the old split behaviour needs to be updated to match.

`hideProgress` runs on both success and error paths, probably from network callbacks. `requireView()` throws if the view has been destroyed, say after the user navigates away mid-request. Switching to `view?.` makes it a no-op in that case. The other `requireView()` calls in the data-binding code carry the same risk. I am not changing them here, but they are worth checking separately.

Tests should cover three things. A company with a null image still gets `setCompanyData` called with the name, an empty path and the quotation id, in both the sender and receiver branches. For Rail and Road, `tv_meanOfTransport` keeps the raw mode text while `tc_transportDetail` shows the matching label. Calling `hideProgress` after the view is destroyed does not throw.